The loyalty offer and transaction helpers no longer build against the shared code around them. The date and format helpers they import from the old `util` package have moved into `app.util2` under new names. `LoyaltyTransaction` now exposes its date and type under shorter field names. The app font lookup can now return nothing for a style. These helpers feed offer dates, offer titles, transaction descriptions, amounts and badges, so the loyalty screens are blocked until they compile again. The goal is a clean build with every piece of visible text and styling unchanged.

These extension functions format everything the loyalty screens show about an offer or a transaction. `buildDates` decides between "starts" and "started" and between "ends" and "ended", and it produces the "available tomorrow" and "available in N days" text. `buildTitleText` bolds the second short description. The transaction helpers build the description, the amount pattern and the badge. All of them rely on helpers or model fields that have been renamed or moved, which is why the file breaks.

The date helpers are the part I need to handle most carefully. Today the start and end checks use `isSameDayAsNow()` together with `it >= Date()`, so a date earlier today still reads as upcoming. The comment above the start check states this on purpose. The replacement in `app.util2` is probably `isToday()`, and it has to mean the same calendar-day test, not a check against the current instant. Otherwise a morning start date would flip to "started" in the afternoon. The same goes for `isStartingTomorrow()` and its replacement `isTomorrow()`. That branch only runs after the `difference <= 0` case has already returned null, so the order of the checks does not change. Before I trust these replacements I still want to read how the `app.util2` versions handle time zones and the day boundary. `formatResource` now comes from `app.util2` as well; there it is an extension on `Resources` that delegates to `getString`, so I only need to move the import.

The font lookup matters for behaviour, not just for compiling. `context.getFontForStyle(FontStyle.BOLD)` now returns a nullable `Typeface`; `LoyaltyTypefaces` already handles that case with `?: Typeface.DEFAULT_BOLD`. `TypefaceSpan` from `app.util2` probably takes a non-null typeface. I could make the span accept null and skip the styling, but then a missing app font would drop the bold emphasis altogether. Falling back to `Typeface.DEFAULT_BOLD` keeps the title visibly bold and matches the fallback `LoyaltyTypefaces` already uses. That means adding the `android.graphics.Typeface` import.

The model changes are mechanical. `transactionDate` becomes `date` in `getTransactionDescription`, and `transactionType` becomes `type` in `formatAmount`, `getTransactionBadgeStatus` and `getTransactionBadge`. The refund check, the purchase default and the mapping of each type to `BadgeStatus` all stay as they are. I also considered keeping the old `util` functions as thin aliases so this file would not need to change. However, the detail controller, the card fragment and the typeface class are all moving to the new names at the same time, and leaving aliases behind would only keep two spellings of the same idea alive.

Some things outside this file still need checking. Other users of `LoyaltyTransaction` probably still refer to the old field names. Any remaining imports of the old `util` date helpers will also break. The `as String` cast on `DateFormatter.formatTransactionDate` stays as it is; I am not touching what that formatter returns.

For tests, I want to pin down the boundaries. A start or end date earlier on the current day should read "starts" or "ends". A date yesterday should read "started" or "ended". A future start exactly one day away should give the "available tomorrow" string. A day count of zero or less should give null. A refund should pick the refund amount pattern, and each transaction type should keep its badge status. Finally, when no bold app font exists, `buildTitleText` should still apply a bold span over the second description.